In the QR code screen, the private method behind the top-bar share action is called `cropView`. That name hides what it does: it captures the scrolled content as an image, writes it to a file and shares it. Rename it so callers and readers see its real purpose.

`onRightViewClick` returns early when `Utils.isFastClick()` is true and otherwise calls `cropView`. According to its doc comment, `cropView` takes the content of `qrcodeBinding.nestedScrollview`, saves it to a file that replaces the previous one, and shares that file through a `FileProvider` content URI. Any exception is only printed. Nothing in it crops anything, so the name is misleading. I'm renaming it to `shareScreenImage`, which says that the screen content is shared as an image.

The method is private, so only the call in `onRightViewClick` needs updating. The inline comment about `getUriForFile` names the method's catch block, so it must change too or it will point to a name that no longer exists. I'm leaving the body alone, including the authority string of packageName + ".fileprovider" and the print-only error handling. Behaviour is unchanged, so no new test is needed. A check that tapping the right view still opens the share flow is enough.